The J32 web-page job tests cover About Us, the new-share page's JS handling and the cash-treasure login prompt. They do not cover three other web screens: the child web page opened from contract and new-share details, the new-share child page, and the school page under the service tab. These screens could break unnoticed: title, code, URL, JS answers, the login jump, the back button, the tips dialog, or the school address built from the dictionary. I want them covered against the stub backend, with the class comment updated to list them.

The job test already starts the stub servers, points the system dictionary at them, and drives the new-share page through AgentWebViewFragment. It has helpers for the bridge handlers, the next started intent and the last toast. The child pages reuse the same web fragment and the school page uses a different one, each inside a different host. One is ChildWebviewActivity, with its own title bar and code line. Another is IpoChildActivity, with an action-bar title. The third is SchoolFragment, which nests a GeneralWebViewFragment. None of them is exercised, so this test is where the gap gets filled.

The first thing I need is a way to reach the web view inside each host. Both activities add the agent fragment through their fragment manager. I will write a small helper that idles the main looper and then scans getSupportFragmentManager().getFragments() for an AgentWebViewFragment. If none is found it fails with an AssertionError that names the host. It takes a FragmentActivity, so it works for both activities without casting. I prefer this to reading private fields by reflection, which the file does elsewhere, because it depends only on the fragment really being attached.

For ChildWebviewActivity I open the stub's page/ipo/detail.html with the "url_key", "key_title", "strCode" and "contractName" extras. I check that the last loaded URL starts with that address. I use startsWith because the page probably appends parameters. Then I check that tv_name shows the passed title and that tv_ex shows the code. Firing onReceivedTitle should replace the title with the page's own. The "isReady" handler should answer exactly {"name":"readyIsFinsh"}. I keep that odd spelling because the page side probably matches it. I capture the answer in an AtomicReference so a method reference can serve as the callback. Calling "login" on a page that is not a new-share page should start TraderLoginActivity with loginType 0. Clicking iv_back with no history should finish the activity.

For IpoChildActivity the page title should land in tv_actionbar_title. The "tipsProp" handler takes a JSON payload with a title, a URL-encoded content and a button label. It should show a dialog and not answer straight away. I pre-set the reference to "none" so I can see it stays unanswered. After the confirm button in the single-button dialog is clicked, the callback should fire with null. Reusing the same reference keeps the two states easy to tell apart.

For the school page I host SchoolFragment.newInstance("1") in a plain FragmentActivity, commit it with commitNow and idle the looper. Its first child fragment should be a GeneralWebViewFragment. That fragment should have loaded the school_addr dictionary address with "?type=1" appended. That pins down how the type argument is joined to the address. I compare the URL exactly because nothing else should be added. The needed imports are FragmentActivity, AtomicReference, GeneralWebViewFragment and SchoolFragment.

Things still worth a look: whether login on a new-share page takes a different route, which is why the comment says "non-new-share". Also whether back with history calls goBack and leaves the activity open. The class comment should list the child pages, the new-share child page and the school page alongside the existing screens.